A new save gives only one starting piece of equipment, so only the first role has its own gear. Every role should start a new save with its own equipment, which the team screen looks up by the role's id. Without it, the other roles have nothing to equip.

Today, when the stored equipArray string is empty, initEquip reads the "fleet_equip1_limit" setting and adds a single piece via addOneEquip(initEquipId,1,1). The team screen (PlayerInTeam) probably reads a role's equipment by an id and flag equal to the role's id, so only the role matching that one id has gear. Team_Manager is also moving its default team from roleId/equipId -1 to role 1 with equipment 1 and equipIndex 1, so a fresh save needs the matching equipment records.

Rather than hard-code a count of roles, I start at initEquipId and add one piece per id for as long as Table_Manager returns a "user_monster" entry. That follows the table, so adding roles needs no code change. This assumes role ids run contiguously from initEquipId, which still needs a check, since a gap would end the loop early. A test should start from an empty save, confirm each role's equipment exists, and restore team 1 and role 1's equipment afterwards, because the managers outlive a test.